The test suite contains several near-identical private helpers that walk a view tree looking for a TextView with an exact label, either to click it or to return it. Each test class keeps its own copy, under names like clickText, click, find and findText. These should become one shared lookup that every UI test uses, so the behaviour is consistent and a single fix reaches all of them.

In LiveSetupPartsTest, clickText recurses through the dialog and calls performClick on every TextView whose text matches "确定". If nothing matches, it does nothing at all. That silent no-op is a weakness: a renamed button would let the test carry on and fail later at the assertArrayEquals on chosen, with no hint of the real cause. The same click-all walker exists in ParameterConfigActivityTest and RoomEntryTest, and returning variants exist in GuessTipsUtilTest, RealNameAuthFlowsTest and LoginScreensTest. LivingRoomTestBase already has a returning variant, withText. I am moving that one into BackendTestSupport as a public static method and calling withText(root, "确定").performClick() here.

Returning the view beats keeping a shared click-all helper, because callers such as GuessTipsUtilTest need to assert on the view or inspect it before clicking. The semantics change slightly. The first match gets clicked instead of every match, and a missing label now throws a NullPointerException instead of being skipped. For this dialog I expect a single "确定", so the test should still pin the wheel result {2, 1, 2} and LiveSettingsStore.getDpi() of 2. ViewGroup stays in use by collectWheels. Subclasses of LivingRoomTestBase probably each need their own static import now.